When a podcast finishes playing, the completion handler updates whatever row was last bound to that podcast, even if the RecyclerView has since recycled that row for another podcast. The result is a wrong row getting a reset time, play icon and zeroed seek bar. Completion should update a row only while it still shows the finished podcast. That row should also return fully to its stopped look, with the play and progress indicators hidden and the stop indicator shown.

Today the completion listener captures `holder` at bind time and writes to it unconditionally. It sets the time to the full duration, swaps in the play icon and sets `soundSeekBar` progress to 0. Holders get recycled, so when the podcast ends the captured holder may be detached or bound to a different item. The stale write then corrupts that other row. The listener also never resets `playIndicator`, `progressIndicator` or `stopIndicator`, so a row that does still match can keep looking mid-playback.

Inside the listener I'll check `holder.getAdapterPosition()`. It must not be `NO_POSITION`, and `mData.get(position).getId()` must equal `podcast.getId()`. I check when the event fires, not at bind time, because the binding can change in between. Only when both hold do I touch the views: time, icon, the three indicators, and seek bar progress. `seekTo(0)` on the player and the `mListener.onPodcastCompleted()` call stay unconditional, since they concern the player and the caller rather than the row. Comparing ids rather than object identity probably suits how `mData` is refreshed, though that needs a look. A test should finish playback after scrolling the holder onto another podcast and confirm that row's views stay unchanged. A second case should confirm a still-matching row ends with the stop indicator visible and progress at 0.